Every Robolectric test in the app runs on the stock runner, and each class has to be configured separately. The suite should share one runner that belongs to the app, so common setup for running these tests lives in one place and every test class picks it up the same way.

Today each test class, including DynamicJobsTest, StartUpTest, ChatTimActivityTest and the others, is annotated with RobolectricTestRunner. Anything the app needs before a test starts, such as how resources, the application or the environment are prepared, has no single home. It would have to be repeated on each class through per-class configuration or setup methods. I want one runner in com.tt.qd.tim.qiqi that extends the Robolectric runner, and every class points at it with @RunWith. That is less scattered than putting @Config or a base test class everywhere. In each file I swap the import and the annotation. Classes already in that package, such as BuildResourcesTest, BoundViewsTest and StartApp, drop the old import and add no new one.

The edge case is a test class that still uses the stock runner and so quietly skips the shared setup. I probably need to search the whole test tree for remaining references. Imports like RuntimeEnvironment and the shadows stay as they are. To pin this down, the existing suites should pass unchanged under the new runner, and a resource check like BuildResourcesTest would show that the shared configuration is applied.